The circle loading dialogs are meant to show as fullscreen windows, but the status bar stays visible behind them. The window setup asks for fullscreen, yet it never takes effect. Loading dialogs should actually hide the status bar, as the setup intends.

Right after requesting FEATURE_NO_TITLE, the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers. So FLAG_FULLSCREEN is never applied. The one bit the call does touch, FLAG_LAYOUT_IN_SCREEN, is set to zero because the value does not contain it. The call quietly does the opposite of what it looks like. The fix is to make the mask match the value and pass FLAG_FULLSCREEN for both. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I keep setFlags so the code stays close to its current form and is easy to review. I am not setting FLAG_LAYOUT_IN_SCREEN on purpose, since the dialog is centered and has a transparent background.

LoadingDialog has the same mismatched call in its constructor, so I fix it there too. Other places in the project that call setFlags with a mask that differs from the value probably need a look as well. A test should build each dialog and check that FLAG_FULLSCREEN is set in the window attributes' flags.